The missed circuit-switched call notification is built against outdated helpers. Whether the call was busy or declined is judged from its start timestamp rather than from the call itself, so the notification can be marked wrongly. It should reflect the call's real outcome and use the current notification and call-utility APIs.

When a CS call is missed, this code builds the toast from `callInfo` and calls `setFlags(0)`. It then sets the state to `MISSED_CS_CALL`, the icon and the click intent, and calls `setCallDetail(CallUtils.isBusyOrDeclined(callInfo.getStartTimestamp()))`. A timestamp cannot say whether the remote side was busy or the user declined. That outcome belongs to the call object, so I will pass `callInfo.getCall()` to `isBusyOrDeclined`. The result means "this call was already dealt with", so it fits `setHandled` better than a generic call-detail setter. I also intend `setDefaults(0)`, not `setFlags(0)`: the goal is to clear the notification's default behaviours, probably sound and vibration, rather than its flag bits.

`CallUtils` is being reworked at the same time. In `CallStartListener` the camera check moves to `CallUtils.DeviceCamera.hasCamera()`. I still need to find every other caller of `isBusyOrDeclined` and of the old toast setters. A test should cover two cases: a missed call that was declined should produce a handled notification, and one that simply went unanswered should not. The timeout and the count of 1 stay as they are.